Several names in the app mislead readers. The cached store-list JSON parses into a single ShopItemEntity but is called a plural, and other callbacks and fields use names like "s" or "str". I want clear, accurate names throughout, with no change in behaviour.

In the city list screen, when the cached `cityList` string is not empty, the code parses it with `JsonUtils.parseObject` into one `ShopItemEntity`. It then walks that entity's `getStoreList()`, putting each store's city→name into `mCity` and name→number into `mCityId`. The variable is called `shopItemEntities`, as if it were a collection, when the list actually sits inside it. I'm renaming it to `shopItemEntity` and leaving the null check, the loop and the map writes exactly as they are. Reshaping the loop isn't in scope for a naming pass.

The same parse happens in `CityData.getSampleContactList`, so I'll use the same name there, and also give its cryptic `cLis` a proper name. The sweep also covers parameter names in the push callback, the web callback and `JsonCallback`'s `retJason`. The riskiest part is `LoginData`, where `isType_Pwd`/`isType_Code` are attached to the wrong methods. I'll swap the names and values so each login sends the same `txnType` as before. A test should confirm that code login still sends "1" and password login sends "2". For this screen, a given cached JSON should still produce the same `mCity` and `mCityId` contents.